The Javadoc and inline comments in ThumbnailQuery, and in the thumbnail dependency holder ThumbnailRequest, are written in Russian. The rest of the codebase is documented in English, so contributors who don't read Russian can't follow what the class does, what the kind parameter means, or why the queries filter on MINI_KIND. Please translate these comments into English. The meaning must stay exact: kind 0 selects image thumbnails and any other value selects video, and only MINI_KIND rows are queried. Behaviour must not change in any way.

ThumbnailQuery looks up the file path of a mini thumbnail in MediaStore. It takes the id from the last segment of a Uri and queries either the Images or the Video thumbnails table. The choice depends on the kind field: 0 means images, anything else means video. Each query asks for the DATA column through IMAGE_PROJECTION or VIDEO_PROJECTION. Its selection requires KIND to equal MINI_KIND and IMAGE_ID or VIDEO_ID to equal the bound id. The code is fine. The problem is that the class Javadoc, the field and constructor docs, and both inline comments above the selections are in Russian, and so is the class comment on ThumbnailRequest.

I'll translate rather than rewrite, because the existing comments are accurate and short. The one spot that needs care is kind. It has to say that any non-zero value means video, not only 1, because the code does not restrict it to 1. I'll keep the {@link} references to ContentResolver, MediaStore and the two Thumbnails classes, so the Javadoc still resolves. I'll also make the two inline comments read in parallel. The image one says only MINI_KIND thumbnails are queried, and the video one says the same for video. The class Javadoc gets longer, so it will wrap onto a second line. In ThumbnailRequest I'll describe the class as the dependencies for loading mini thumbnails and use the same wording of "mini thumbnails" throughout.

Nothing executable changes: not the projections, not the selection strings, not the argument arrays, not the constructor body. No test is needed beyond confirming that the code compiles and Javadoc generates. Other files probably still have Russian comments worth a pass, but that needs a separate look rather than assuming.